The application's module list still registers the module from DependencyModule.createModule() in createModules. That module is no longer wanted in the app's dependency graph. It should be dropped from the assembled array, and the sizing comment should keep giving the correct count of single modules.

Right now createModules builds a SpreadBuilder with an initial capacity of 121. It adds the spread first and then adds single modules one at a time. DependencyModule.createModule() is one of them, placed between the second ProductBlockModule.productBlockModule() call and the mini product feeds module. The comment says there are 111 single modules after the spread. Since 121 is only a sizing hint, I keep it as it is. Dropping one module leaves 110, so I update the comment to match rather than touch the capacity.

Everything else stays put: the order of the other adds, including the deliberate duplicate product block module. I only remove the single DependencyModule add. I still need to check whether any other module resolves definitions that only DependencyModule provided. If one does, startup would probably fail with a missing definition. A test should build the array and check that no DependencyModule instance is present. It should also check that the DI graph still starts and resolves without errors.